The project is moving from the old Android support libraries to AndroidX and to a newer version of the annotation-processing library behind its generated view-binding classes. After the upgrade, the home recommendation fragment's generated subclass no longer builds. It still imports the support-library RecyclerView. It also implements the library's view-lookup contract with the old method signature, which the library no longer declares. The fragment must compile against AndroidX and the new library contract. View binding must behave as before: a missing id still leaves the field null, and a missing root view still returns null.

Today RecommendFragment_ implements HasViews by overriding findViewById(int) and returning a plain View. When rootView is null, before the view is created or after it is destroyed, it returns null. Otherwise it delegates to rootView.findViewById. onViewChanged then casts the result for each id except the two fastPlan dividers to the field's type, for example courseRecycler, barrageLayout, planTitle and scrollView. Afterwards it attaches the planTitle click listener only if that view exists. The class also imports RecyclerView from android.support.v7.widget.

There are two problems, and both come from the dependency upgrade. The support RecyclerView is replaced by androidx.recyclerview.widget.RecyclerView, so the old import and the casts in onViewChanged no longer match the type that the fragment and the layout use. The newer HasViews contract also replaces findViewById with a generic internalFindViewById of the form <T extends View> T internalFindViewById(int id). The current override therefore no longer implements anything. The class fails to compile because it does not supply the abstract method, and @Override on findViewById also fails because no supertype declares it.

My fix keeps the same null-guarded body under the new signature and casts rootView.findViewById(id) to T. Every hasViews.findViewById call in onViewChanged becomes hasViews.internalFindViewById. I am keeping the explicit casts such as (RecyclerView) and (TextView) at the call sites. I could remove them and let T be inferred from the field type. Keeping them changes less, and it reads the same as the other generated classes being updated alongside this one. Because of erasure, the (T) cast inside the method is unchecked and does nothing at runtime, so a view of the wrong type still fails at the caller's cast or assignment. The existing comment about a mismatched type failing the cast stays accurate. The two assignments without casts, fastPlanDivider2 and fastPlanDivider3, now get T inferred from their field types. If those fields are plain View, nothing changes. I still need to check their declared types in RecommendFragment.

The edge cases stay as they are. A null rootView returns null. An id missing from the layout still gives a null field, and the planTitle null check still guards the listener. I am not changing which ids map to which fields. Some of those pairings look odd to me, such as noNetLayout and fastPlanLayout, and they deserve a separate look, but this migration should not alter binding behaviour.

The same change applies to every other generated class that implements HasViews. The fragments (LiveFragment_, TypeFragment_, NotificationFragment_) follow the pattern used here. The activities (UserInfoActivity_, WebActivity_) have no findViewById override to rename, because Activity already provides findViewById. They need a new internalFindViewById that delegates to it. Every support-library import also has to switch to AndroidX, and the Gradle dependencies for AndroidX and the library version have to move with them. I should search the project for remaining android.support imports and for calls to hasViews.findViewById, so that nothing is left on the old contract.

A test should check that after onCreateView and onViewChanged the fields are bound to the right views and courseRecycler is an AndroidX RecyclerView. It should check that internalFindViewById returns null when rootView is null, that an absent id leaves its field null without throwing, and that tapping planTitle triggers loadRecommendData when the view exists. A plain compile of the module is also an important check, because the original failure is at build time.